Pattern search by picture crashes when nobody is logged in, because building the request reads the account id from a user that is null. Anonymous users should still be able to search by picture. The password dialog for private items should also come from the shared dialog package, so every screen uses the same dialog.

Right now PatternSearchFragment.searchProduct fills uploadSearchPic and calls LoginManager.getInstance().getUser().getAccountId() without checking anything. When nobody is logged in, getUser() is probably null, so the search throws before the request is ever sent. I'll guard that call and pass an empty uid when there is no user. The request still goes out with the device id and index type "pattern", so a guest search is simply anonymous. I'm checking getUser() for null, not isLogin(), because null is the exact condition that crashes here. PatternDetailActivity uses isLogin() for the same job, and I'll keep these two fragments consistent with each other.

MaterialSearchFragment has the same unguarded uid line and needs the same fix. Both fragments also need their VerifyPsdDialog import moved to com.midarel.pro.ui.dialog. Its constructor and callback signature there still need a look to confirm they match the old one. A test should start a pattern search with no user logged in, expect no exception, and expect the uid to be empty.